The start-up test launches the app's launcher activity under Robolectric. Now the main screen composes the permission content and wires MainActivity's bottomSheet to the view model. It fails because the real screen needs the device keystore and the card Bluetooth service's binder, neither of which Robolectric supplies. The test should run the real start-up.

Today StartSteps.run takes the Robolectric application, resolves the launch intent for the package, and builds that activity. That was enough while the main screen content composed nothing. Now MainScreenContent sets MainActivity's bottomSheet to the RecordingViewModel and calls DensityUtil.PermissionContent. That probably reaches the SDK, which binds to WindBluetoothService and touches the Android keystore. Robolectric provides neither. An unanswered bindService leaves the connection unfulfilled, and keystore calls throw.

I'd rather not fake the SDK or the binder. Instead I let the manifest's own service answer, as the system would. I create WindBluetoothService with Robolectric.buildService and register its onBind result for its ComponentName via setComponentNameAndServiceForBindService. I also install AndroidKeyStoreStandIn first, before any keystore lookup. Ordering matters here: both must be in place before the activity is built. I should still check that onBind ignores the Intent's extras. The test should show that launch and start-up succeed with the real composition.